Screens and dialogs across the app resolve data binding variable IDs through a separate `bindingVariables.BindingIds` holder instead of the binding IDs the data binding compiler generates for the app module. We want every binding config to use the module's own generated IDs, so variable IDs always match the layouts.

Right now `WxChatAccountDialog.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.dialog_wxchaetaccount` with `BindingIds.wxChatAccountViewModel` and adds `BindingIds.wxChatAccountClickProxy` for the `ClickProxy`. Those IDs come from the `bindingVariables` package. That is a second source of truth alongside the `com.template.cut.BR` class that data binding generates from the layout variables. If the two ever drift, the view model or click proxy probably gets bound to the wrong slot, or to no slot, without any compile error.

The fix is to import `com.template.cut.BR` and use `BR.wxChatAccountViewModel` and `BR.wxChatAccountClickProxy`. The variable names stay the same, so the layout's variable declarations need no change. The same swap has to happen in every activity, fragment and dialog that imports `BindingIds`. Once nothing references it, the old holder can probably go, but I'll confirm that with a project-wide search first. A check should confirm the dialog still inflates and binds its view model and click handlers.